The golf notes list adapter does not build. Its row view holder is referred to by a name with a dollar sign, GolfListNotesAdapter$Holder, and that name probably does not resolve to any class in the source tree. The adapter should compile with its row holder declared in the same file and keep recycling list rows as it does now. Other adapters in the project have the same problem.

Today getView inflates layou_id when convertView is null and builds the holder with the adapter passed to its constructor. It fills golf_month and the other row views through findViewById and stores the holder with setTag. When a row is reused, it reads the holder back with a cast on getTag. The holder field, the constructor call and the cast name GolfListNotesAdapter$Holder, a type that, as far as I can tell, exists nowhere as source. So I will declare a nested static class named Holder at the bottom of the adapter and point the field, the constructor call and the cast at it. I am making it static and keeping the constructor's adapter argument as an explicit final field. That way the call site stays the same and the holder does not capture the outer instance implicitly. The fields have to match what getView assigns: golf_month, golf_day, golf_year, golf_score, golf_courcename, glof_gannum, the SwipeDragLayout mlayout and the LinearLayout item_del.

I am keeping the odd field names as they are, since the lookup code depends on them. The imports for SwipeDragLayout and LinearLayout still need a look. PushNotiSlideAdapter gets the same treatment with its own fields, and other adapters probably need it too. To check the fix, the project should compile, and a scrolled list should reuse rows without a ClassCastException on getTag.